The upgrade commit screen crashes when a channel in the list comes back from the server with an empty logo string. Those rows should show a blank icon and keep working. One missing image should not take down the whole screen.

In onBindViewHolder, the adapter of UpCommitFragment passes logo straight to Picasso.with(mActivity).load(...). Picasso probably rejects an empty path with an IllegalArgumentException, while a null path is accepted and just clears the target. So an empty logo string from the backend throws during binding and the screen crashes. Per the comment there, logo is overwritten on every bind, so a single bad row in the data is enough.

I'll map an empty logo to null with TextUtils.isEmpty before loading. Then Picasso treats it as "no image" and holder.ivIcon is cleared, and a recycled view won't keep a stale icon. Skipping the load call would leave that stale icon. TextUtils.isEmpty covers both null and "". It does not cover a whitespace-only string, which probably still needs a look. The click handler reads paychannelpic, so it is untouched. A test should bind a row with an empty logo, expect no exception, and expect an empty icon.